The generated view-binding classes for the residential survey fragment and its sibling fragments locate child views through a helper, k_2.n, that sits in the appcompat widget package and has an unclear name. Readers cannot tell what it does, and it ties binding code to an odd appcompat entry point rather than the view-binding library these classes already implement. The bind methods should resolve child views through the standard view-binding lookup. The aim is code that is readable and maintainable, with the same binding results and the same missing-view reporting as today.

Today FragmentResidentialSurveyBinding.bind walks a chain of nested null checks. Before each lookup it sets missingId, then calls k_2.n(view, id) for base_layout, external_layout, pipeline_layout, product_layout, result_layout and room_layout, wrapping each found root in its item binding. It then looks up tv_residential_keyboard and casts the result to FloatOnKeyboardLayout. Only after all seven children are found does it cast view to the NestedScrollView root. The logic is sound. The problem is the lookup helper: k_2.n gives no hint of its purpose, and it lives in androidx.appcompat.widget, a package unrelated to binding.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding, the lookup that view-binding classes normally use. As I understand it, it searches the children of the given root and returns null when nothing matches. The other way the code suggests is to keep k_2.n and just rename or document it. That leaves binding classes depending on an appcompat-side helper and diverging from every other ViewBinding implementation, so I prefer the library call. Before swapping I still need to confirm that k_2.n behaves the same way: it should search descendants of view rather than match view itself, and return null on a miss rather than throw. If it does anything else, the swap would change behaviour.

The edge cases stay as they are, because only the lookup call changes. A null result still passes the FloatOnKeyboardLayout cast, so the null check still reports tv_residential_keyboard as missing. A view of the wrong type under that id still throws ClassCastException. missingId is still set before each lookup, so the error names the first child that fails, in the written order. The root cast still runs last. The import of k_2 has to be replaced, and the same substitution is needed in the sibling bindings: the quasa and zenva order-finish fragments, the residential base fragment, and probably others. I also need to check that the viewbinding artifact is on this module's classpath, and afterwards search for any remaining k_2 references.

A test should inflate the residential survey layout and bind it, asserting that every nested binding and the keyboard layout are non-null. A second case should bind a root with one child missing, for example room_layout, and check that the exception names that id rather than an earlier or later one. A third case, if practical, should put a wrong-typed view under tv_residential_keyboard and confirm ClassCastException still surfaces.